The course catalogue classes carry numbered names like CourseCatalog7, so nobody can tell which catalogue a screen or test reads without opening it. The e-commerce catalogue, which backs the E-commerce category and package screens and the lookup of a package by id, should be named for what it holds. Every reference to it should follow, so the code reads clearly.

In this file, CatalogScreens.categories walks CourseCatalog7.categories. It skips any CourseCategory whose type does not match, then lists the category's title and its packages. findPackage searches the same list for a Course with a matching id and returns null when none matches. The javadoc on both methods names CourseCatalog7. The class comment on that catalogue describes product categories and SERVICE categories, which matches the e-commerce hub. The number in the name says nothing about this, and the same problem applies to its siblings, CourseCatalog2 through CourseCatalog8.

I am renaming the class to EcommerceCatalog, and the other catalogues get subject names alongside it. The class moves to a new name. It does not get an alias or a wrapper, so every reference has to be updated at once or the build breaks. That covers the two loops and two doc comments here, the id lookup in DispatchFunction, the list screens that use the other renamed catalogues, and the imports and references in CatalogRoutesTest. Behaviour does not change. The existing E-commerce route test still fixes the expected result: the first category's title and its first package show after clicking LEARN.